The post-change confirmation screen has two problems. Its countdown, shown while check-in is not yet open, counts down to departure instead of to when check-in opens, so passengers see a misleading wait. Also, when building the screen fails, for example because no segments are set or a configuration value is missing or non-numeric, the error is swallowed silently and the fragment returns its container instead of its own layout. The countdown should show time until check-in opens. Setup failures should be logged and still show the inflated screen.

In the countdown branch, the condition is that now plus fimReservas is still earlier than hrDepartureTimeMiliseconds. That means check-in has not opened yet. Check-in opens at departure minus fimReservas. The comment's example of MIN 60 and MAX 2880, where a departure 50 h away counts down, suggests fimReservas comes from the MAX value. That is 48 h, probably. Yet diferenca is computed as departure minus now, so the screen shows time until departure, as its comment says. I'll compute it as departure minus fimReservas minus now and update the comment. Because the branch condition is strict, the result is always positive, so the day, hour and minute split that follows needs no new guard. The test should pin a case: with MAX 2880 and departure 50 h away, the countdown reads 0 days, 2 hours. It should also check that the 30 min and 10 h cases still land on unavailable and open.

The second issue is the empty catch in onCreateView. Any exception leaves view at its initial value. The comments describe that as the container. Two known triggers are get(0) on an empty segment list and parseLong on a missing config value. Failures like these give no trace and an odd returned view. I'll log with Log.e, which needs the android.util.Log import, and assign mainView so the fragment still shows its layout with whatever was filled in. Rethrowing would crash the activity, and the comments already treat these failures as partly expected, for example leaving both buttons hidden. I still need to confirm that mainView is inflated before anything in the try can throw. Otherwise the catch could return null.

Two comments describe the failure path as returning the container: the one above the segment lookup and the one before the parseLong calls. I'll reword both to say the exception is logged and the inflated layout is returned. A test should also check that an empty segment list yields a non-null inflated view rather than the container.